The ECG history "dim" fragment no longer builds against the rest of the app. Its helper imports (the calendar text helper, the view-binding delegate, the view-model helper) point to packages that have moved. Its lifecycle hook no longer matches the base fragment. It also calls short members such as q0, r(), g(), A() and m_3, whose meaning is unclear. The fragment should compile again and keep its behaviour: a non-scrolling one-column list, the "next" button greyed out, a date range chosen from the date type, and ECG results refreshed from the view model.

At present the fragment builds its arguments in newInstance with fragment.q0(args), and overrides initView(view, savedInstanceState). It creates the grid layout manager from r() and overrides g() to return false. It assigns the click listener through adapter?.m_3 and observes both rangeLiveData and the view model's ecgList with A() as the owner. The imports pull CalendarTextHelper and viewBinding from an ext package and ViewModelHelper from viewmodel, and it asks for getFragmentViewModel. Across the project the shared pieces have moved. ClockEditActivity moves its hook from initView to initViews and PrayerFragment overrides initViews; PrayerFragment now imports viewBinding from com.velraro.watch.utils.viewbindingdelegate and uses viewmodel.ViewModelProviderHelper. So this fragment has to follow the same changes or it fails to compile.

I'll keep the local names CalendarTextHelper and ViewModelHelper by aliasing the new imports (app.ui.clicks.DateTextHelper and viewmodel.ViewModelProviderHelper). That keeps the body of initViews almost untouched, which is what ClockEditActivity already does with its aliases. The unclear short calls I'll replace with the plain framework calls they clearly stand for, going by context. The arguments go through fragment.arguments = args, and the context through requireContext(). The "do not scroll" override becomes canScrollVertically() returning false, the listener goes through setOnItemClickListener, and the lifecycle owner is viewLifecycleOwner. The view-model lookup becomes getActivityScopeVM. That name suggests the view model may now be scoped to the host activity rather than to this fragment. I still need to check that this is the scope the sibling ECG history screens expect.

dateType, calendar and rangeLiveData get @JvmField. Collaborators such as EcgHistoryRefreshLambda, EcgHistoryListObserver and EcgHistoryItemClickListener take the fragment and probably reach these as plain fields. Without the annotation they would have to go through getters. Everything else stays put: the key string "key_date_type", the forced disabling of binding.next, the when over dateType, and registering the range observer after the range is set.

There are a few edge cases. If no arguments are passed, dateType is null and no branch sets a range. rangeLiveData then stays empty, and its observer, and so the refresh, never runs, as the existing comment says. Using viewLifecycleOwner matters because the view can be torn down and rebuilt while the fragment instance lives on. Tying observers to the view keeps them from piling up or firing into a destroyed binding. LiveData still hands the latest range to a newly active observer, so the first range still reaches the refresh.

A test should check several things. newInstance should put the date type under "key_date_type", and initViews should read it back. The recycler's layout manager should report canScrollVertically() as false, and next should start disabled. For a known date type the refresh lambda should fire exactly once after the view is created. The ECG list observer should stop receiving updates once the view is destroyed.